On the checkout orders screen, pulling to refresh or scrolling to load more can leave the list stuck in its loading state. This happens when the network request fails or the response cannot be parsed. An empty next page also throws off paging for later loads, and the fragment can crash on creation if its context is not set yet. Users should get feedback and a list they can use again.

The fragment's onCreate reads shared preferences through the field `context`, and that field may still be null when onCreate runs, so it should fall back to getActivity(). In the request callbacks, the failure handler only shows "请检查网络连接" and dismisses the progress dialog. It never ends the list's refresh or load-more state and never stops the `empty` view's refresh. The JSON parse catch block also only dismisses the dialog and prints the stack trace, so the user gets no message and the spinner keeps going. I'll add a "数据加载失败" toast there. Both paths should also end whichever loading is pending. I'll add one small helper for that so the two paths don't repeat the same logic.

The helper decides what to end from `now_page`. If it is above 1, a load-more was in flight, so I step `now_page` back so the same page is asked for again next time, then call onLoadMoreComplete. Otherwise I call onRefreshComplete. This assumes `now_page` was already advanced before the request, which I should check against the load-more trigger. In the success branch, when a load-more returns zero orders I also decrement `now_page` so that page isn't skipped. `empty` is null-checked before finishRefresh. A test should fail a page-2 request and check that the list leaves load-more and that the next request asks for page 2. It should also check that a failed first-page refresh ends the refresh.